The hall screen no longer fits the rest of the app. Its view model is still obtained through the old Hilt-based screen-model lookup, the fragment router calls and route helpers it uses have moved on, and the hall-preview route is still built from the hall's id and edit token rather than what the editor now expects. The screen should build and behave as before: one view model per screen for the given hall, every effect opening the same destination (the hall editor with the hall's city and id), and all user actions reaching the view model.

Right now `HallScreen.Content` builds a factory lambda inside `remember(this)` and hands it to the Voyager Hilt `getScreenModel`, which calls `HallViewModelFactory.create(hallId)`. The effects block pushes fragments with `fragmentRouter?.push(...)`, calls the free function `navigate(router, route)` for `Route.EditHall` and `Route.ModerationCenter`, and the state view gets `viewModel::dispatch`. The hall-preview effect builds `Route.EditHall(effect.hall.id, effect.hall.editToken)`.

The dependencies for this module probably come from Koin now, so the Hilt lookup has to go. I'll get the factory with `koinInject<HallViewModelFactory>()` and create the model with Voyager's core `rememberScreenModel { viewModelFactory.create(hallId) }`. That keeps the lifetime the old `remember(this)` aimed for: the model is tied to this screen and built once for its `hallId`, and the remembered lambda trick is no longer needed because `rememberScreenModel` only runs its block the first time. I could have kept a Hilt-style `getScreenModel` with a Koin bridge, but injecting the existing factory and calling it directly is simpler and keeps `hallId` as an ordinary constructor argument instead of a DI parameter.

For navigation I'm switching to the router's current API: `pushFragment` for the fragment destinations (bin, sector tops list, hall info) and the `pushVariant` extension for route-based ones. This also removes the `?.let { navigate(it, ...) }` wrapping; with a safe call on `fragmentRouter`, a missing router still makes these effects no-ops, and the existing rule that a router of the wrong type throws stays where it is. The bin fragment is created through `SectorsFragment.create()`. The editor route changes meaning: `Route.EditHall` now takes the hall's `cityId` and `id`, so I have to confirm the declaration of `Route.EditHall` and that `Hall` has a `cityId`. Passing the edit token in the old position would be wrong, not just outdated.

Besides this, `HallStateView` moves into its own file with the top-level composable slots, and those slots go from private to internal so both places can use them. `HallViewModel` becomes internal, which is fine because `HallScreen` only touches it inside `Content`. The view model's entry point is `handleIntent`, so the reference passed to `HallStateView` changes from `dispatch`; I'll check that the signature takes a `HallIntent` and returns `Unit` so the method reference fits `(HallIntent) -> Unit`. The Voyager-navigator effects (`OpenHallEditor`, `OpenSectorEditor` pushing `CreateSectorScreen`) and the restart and share handling stay the same.

Edge cases: on recomposition `koinInject` may return the factory again, but since `rememberScreenModel` ignores its block after the first creation, no second model appears. Two `HallScreen` instances for different halls would share one model, because the screen model is keyed by the screen's key, and Voyager's default key is the screen's class name. With no router, the fragment and route effects do nothing instead of crashing. The Koin module must actually bind `HallViewModelFactory`, or the screen fails at first composition. I need to check that binding.

A test should check that the screen creates exactly one view model for the given `hallId` across recompositions. It should check that each effect reaches the matching router call, in particular that `OpenHallPreview` produces `Route.EditHall` with the hall's city id first and hall id second. It should check that `GotoModerationCenter` carries the effect's hall id, and that effects are silently ignored when no router is provided. A UI-level check that a tap in `HallStateView` arrives in `handleIntent` would cover the renamed wiring.